The app-update test that checks "no newer version means the app is current" publishes a fake latest version (code 0, "0.1") that does not match the installed app. The fixture should describe the real installed version, version code 1, "1.0", so the test reflects actual behaviour. The settings screens' version labels should also be checked exactly rather than loosely.

Right now withNoNewerVersionTheCheckSaysTheAppIsCurrent publishes a version record with AV_VERSION_CODE 0, AV_VERSION_NAME "0.1" and an old.apk URL. The "app is current" result then comes from the server being older than the installed build, not from the two being equal. That leaves the case that matters most untested: the server's latest version is exactly the installed one. The manifest's version is probably 1, "1.0". I'll publish code 1, name "1.0" and a matching gooddriver-1.0.apk URL, with a short comment saying this is the installed version. I won't keep the lower code, because equality is the boundary the update check has to get right.

Now that the version is pinned, the MainScreensTest assertions that only check prefixes ("V", "APP版本：V") can be made exact: "V1.0" on the about screen and "APP版本：V1.0" on the help screen. That way a wrong version name fails the test instead of slipping through.